Adapter bindings across the fragments still put explicit casts on every `holder.getView(...)` call, for example `(TextView) holder.getView(...)`. The casts clutter the row-binding code, and `getView` probably already returns the needed type. Remove these redundant casts across the adapters so binding code reads cleanly. Behaviour must stay exactly the same.

In this fragment's `bindDatas`, the row views (a `RelativeLayout`, an `ImageView` and two `TextView`s) are each pulled from `MyViewHolder.getView` with a hand-written cast. The same pattern appears in the other fragments I'm touching, and one of them already assigns `holder.getView(...)` straight to a `View` without a cast. That suggests `getView` is probably generic, returning `<T extends View> T` and inferred from the assignment target. If so, the casts add nothing, and I can simply drop them.

I still need to confirm `getView`'s signature. If it returns plain `View`, removing the casts won't compile. Runtime behaviour is the same either way, because the unchecked cast inside `getView` fails in the same way a wrong id would fail today. I'm leaving the layout-params cast on `partLlt.getLayoutParams()` alone, since that call isn't `getView`. A clean build is the main check. A test should only confirm that rows still bind their avatar, name, text and progress width as before.